The page-loading code is hard to read because its parameters and locals have meaningless names. In the page loader, the page position is called `n` and the server's result is called `downloadFile`, which reads like a file rather than a status code. The gallery adapter and the page item class have the same problem with names like `n`, `s`, `b` and `inflate`. I want these renamed so each one says what it holds, with no change in behaviour, so the status-code handling and the scaling logic are easier to review and maintain.

In `loadPage`, the argument `n` is bounds-checked against `pages.getPages().size()`, used to fetch the `PageItem`, and used again to write the item back after a successful download. The value returned by `server.downloadFile` is stored in a local named `downloadFile` and compared against 0, 401, and then 404, 409, 13 and 14. That name hides the fact that it is a result code. The comments already explain what each code does: 0 marks the page loaded, 401 posts a `LoginRetryRunnable`, and the last group stops the whole loader. A reader has to match those comments against a variable that suggests a file.

I'm renaming `n` to `index` and `downloadFile` to `resultCode`. I'm keeping this a pure rename because the surrounding logic has subtle edges I don't want to touch while clarifying it: the `synchronized` check on `thread`, the return values 1, 0 and -1, and the cleanup of the partial cache file. The same treatment applies in the sibling files. In `PageGalleryAdapter`, `n` becomes `position` and `inflate` becomes `convertView`, matching the usual adapter naming. In `PageItem`, the `decodeBitmap` and `insertPages` parameters get descriptive names, and the doc comments that refer to them by name are updated to use the new names.

Every use of an old name in each method has to change together, or the code won't compile. Comments that mention `n` also need updating so they still make sense. No test should see a difference. Existing tests of the download outcomes, covering already loaded, success, 401, and the stop codes, should still pass unchanged, and compiling is the main check that nothing was missed.